The ad code on the start screen, and in the folder list and video screens, calls the ads library through one-letter members such as b(), c(), d() and a(), and uses an equally unclear banner size constant. It is impossible to tell what each call does, and the code probably does not build against the published ads SDK the project depends on. The ads code should use the library's documented, descriptively named API, with the same behaviour as today. That means the same test device, interstitial and native ad flow, and banner size, so the screens keep working and stay maintainable.

On the start screen, `loadInterstitialAd` builds an `AdRequest`, registers the logcat placeholder test device through `b(...)`, and loads the interstitial. The activity sets an `AdListener` whose `a()` override opens `VideoFolders` with no animation and then requests another interstitial. Its `d()` override is empty. The activity then initialises the SDK with `MobileAds.a(...)` using the first ad config's app id and builds a native `AdLoader`. When ads are configured, a tap checks `interstitialAd!!.b()`. If that returns true it calls `c()`, otherwise it opens the folder list directly. The native ad view is filled from `nativeAd.d()`, `b()` and `c()`.

None of these names says what it does. I can only match them to SDK members by how they are used. The builder call takes the device-id placeholder, so it is `addTestDevice`. The listener callback that opens the next screen is `onAdClosed`, and the empty one is `onAdLoaded`. The `MobileAds` call with an app id is `initialize`. The boolean guard before showing is `isLoaded`, and the action is `show`. The three native fields are `headline`, `body` and `callToAction`, going by the views they fill. These short names probably do not resolve against the SDK the project compiles with, and that is what breaks the build and makes the code hard to read.

I am changing the call sites directly rather than adding a wrapper or helper layer. The logic is already right, and only the member names are wrong, so a plain rename keeps the behaviour identical and the change easy to review. In Kotlin the getters become property access: `isLoaded`, `headline`, `body`, `callToAction`. The native `AdListener`'s `onAdLoaded` override still just calls super. The `onAdFailedToLoad` overrides already use a readable name and keep logging or toasting the error code. The null checks on body and call-to-action stay the same: a missing value hides its view with `INVISIBLE`, otherwise the text is set and the view is shown. If no interstitial is loaded, the tap still falls through to opening `VideoFolders`.

The same one-letter calls appear elsewhere and must move together. In `VideoFolders`, `loadAdRequest` uses the builder's `b(...)`, the banner uses `AdSize.g`, and its listener overrides `a()` and `d()`. `Videos_Activity` calls `b()` and `c()` on `VideoFolders.interstitialAd` and also sets `AdSize.g`. These become `addTestDevice`, `AdSize.BANNER`, `onAdClosed`, `onAdLoaded`, `isLoaded()` and `show()`. `AdSize.g` is most likely the standard banner, given how it is used. Any other ad call sites in the project probably need a look for the same pattern.

The Robolectric tests call `interstitial.b()` too, so they need the same rename. `StartScreenTest` should check three things: an interstitial is loaded before the tap, the start button opens `VideoFolders`, and afterwards an interstitial is loaded again, which shows that the close callback requested a new one. `VideoFoldersTest` should still check that the banner view is added to `adview1` and that the interstitial reports loaded.